Several helpers that the tile, shortcut and receivers depend on have names that mislead. The value sent with the play and palette events is the filter's colour, yet the getter's name speaks of a level. The "overlay paused" check really reports whether the app is stopped or disabled. The tile's no-permission action and the save-dialog branch checks are also named for the wrong thing. The wanted result is names that say what each one does, with behaviour unchanged, so future edits do not misread them.

In the tile service, a tap first checks overlay permission. Without it, the tap calls MonitorCallback.showAccessibilityPrompt. Otherwise it toggles on the condition !prefs.isOverlayPaused() && prefs.isFilterPlaying(). The pause action is sent with 0, and the play action with filterManager.getFilterLevel(). The comments around the same calls in the shortcut activity and receivers already say the play event carries the filter's colour, and that a paused overlay is the same as a disabled app. So the code and its own comments disagree. Someone reading "level" would expect a brightness number, not a colour.

I plan to rename the methods where they are defined rather than wrap them in new aliases. Keeping both names would leave the misleading one in use. The new names are getFilterColor, isAppStopped and openAppIfNotStarted. The save dialog also needs hasKeptOriginal and isNewFilter, because its branches are about restoring a kept backup and dropping a brand-new filter. Every caller has to move in the same change: the alarm, boot, user-present, package-replaced and quick-controls receivers, the shortcut activity, and the palette and save click listeners. I still need to check the definitions, and any further callers, to confirm each rename is only a rename. The tile comment that says a tap "only shows the accessibility prompt" also needs a look against what openAppIfNotStarted actually does.

Tests should pin down behaviour that must not move. A tile tap while the app is stopped takes the play branch, marks the filter as playing and sends the play event with the colour. refreshTile shows the off icon and inactive state when the app is stopped. Without overlay permission, a tap changes no state.